When an attachment is uploaded as a stream, its size is read by opening an asset file descriptor for the content URI, and that descriptor is never closed. Every upload leaks a file descriptor. Over many uploads this can use up the process's descriptor limit and cause errors. The descriptor should be released once the size is known.

In startUploadingStreamAtt, attUpStream.size is set by chaining openAssetFileDescriptor(uri, "r").getLength() on the content resolver from MainActivity. The AssetFileDescriptor is used inline and thrown away without close(), so the underlying descriptor stays open until garbage collection reclaims it, if it ever does. I'll bind it in a try-with-resources block so it closes automatically after getLength(). The existing catch of IOException stays as it is, and it also catches an IOException thrown by close(). openAssetFileDescriptor can return null for some providers. In that case getLength() throws a NullPointerException before and after this change, so this change doesn't handle it, and I won't pretend it does.

IMRoomActivity's FileSendTask.onPostExecute has the same inline pattern when it checks inputFileSize against MAX_ATTACHMENT_SIZE, so it gets the same treatment. Both files need the AssetFileDescriptor import. A test should check that the reported size is unchanged and that the descriptor is closed after each call, including when getLength() or the upload path throws.